The space detail screen in ClaimedBadgeTracker does not show the current space. Its detail views and the secondary list refresh only when a save error comes through, not when the space data itself changes. Users see stale or empty details, so the screen should redraw whenever the space state changes.

In onDataReady-style setup, ClaimedBadgeTracker registers two collectors, both at Lifecycle.State.STARTED. The second feeds viewModel.templateFlow to ListSubmitContinuation. The first feeds viewModel.saveErrorFlow into SpaceBindTask(binding, this, secondaryList's MultiTypeAdapter)::run. SpaceBindTask is the binder that rebinds the detail views, so it is wired to the wrong source. It fires only on save errors and never when the space itself loads or updates. The fix is to point that collector at viewModel.spaceState and keep the same binder and lifecycle state. I could add a third collector or combine the two flows instead, but the binder is clearly meant for space data, and swapping the source is the smallest correct change. Other screens that use the same binder pattern are probably worth checking for the same mismatch.

I still need to confirm three things. First, the element type of spaceState must match what SpaceBindTask.run accepts. Second, saveErrorFlow must still have some collector somewhere, or save failures will go unreported. Third, if spaceState is a StateFlow, moving back to STARTED should replay the latest value and rebind the views, which is the behaviour I want. A test should emit a new space state and assert that the detail views and secondary list update. It should also check that a save-error emission alone no longer drives this binder.